The PRISM template test and the BestX template test in PrismGrantedTest each create a template through their manager window using the same steps. Each asserts the window opened, clicks its Add button, flushes the event queue, finds the templates table by its model type, stops the cell editor and writes the template name into the first row. The two copies differ only in the model class, the name and the name column, so they can drift apart. I want this flow written once and shared by both tests, with each test keeping its own tradables and legs setup.

Right now prismTemplate and bestXTemplateMadeInItsManagerIsListed repeat the same opening sequence. Each casts the result of openTool to its concrete manager window, asserts it is not null, runs doClick on the "Add" button found under window.getContainer() inside invokeAndWait, then runs an empty invokeAndWait to let queued events settle. It then calls find for the JTable whose model is a TemplateTableModel or a StrategyTableModel. Inside a later invokeAndWait it calls stopCellEditing on the table's cell editor and sets the name at row 0, in column TemplateTableModel.COLNAME for PRISM and column 0 for BestX. The inputs that change between the two are the model type, the name string and the name column.

I'll pull these steps into one static helper that takes the window, a Class for the model, the name and the column, and returns the templates JTable. Callers still need the table. The PRISM path casts its model to TemplateTableModel, and both tests keep editing inside their own invokeAndWait blocks. The parameter has to be a shared supertype of TemplateManagerWindow and BEPTemplateManagerWindow. Both expose getContainer and are treated as JWTWindowPane, so I'll type the parameter as JWTWindowPane and import com.peltalor.generalgui.jwt.JWTWindowPane. I still need to confirm that both windows extend it. The model check becomes modelType.isInstance(t.getModel()), which matches the current instanceof tests.

One catch is the null check. Today each cast happens before assertNotNull, and casting null is harmless. I'll move the assertion into the helper and drop the PRISM or BestX prefix from the message, so it reads "template manager did not open". The message gets less specific, but the failing test's name still shows which manager it was.

Ordering needs care. Today the stopCellEditing and setValueAt calls run in the same invokeAndWait as the updateTradable calls. After the change, the helper does the name edit in its own invokeAndWait, and the test's later block handles tradables and legs. Both blocks run on the EDT in order, so the sequence of operations is unchanged. What changes is that the name is now committed before the callers' blocks run. For PRISM I'll keep the TemplateTableModel cast and the legs lookup in the test, because the legs table only matters there. getCellEditor can still return null if Add doesn't start editing. That behaviour is the same as today, so I won't guard against it here.

No production code changes. These are the tests, so the check is that both still pass as before. prismTemplate should still produce the calendar spread from the ES MAR27 and JUN27 legs, and the BestX test should still list "ES Brent" after adding MAR27 ES and Brent. If either one breaks, that points to the ordering shift between the name edit and the tradable updates, and that is the place to look first.